The night-sleep dialog has fallen behind the rest of the app. It still depends on an old fragment base class and reads sleep fields under names that the current sleep record no longer uses. The weekly summary already works with the record's newer start, end and quality fields, and the other dialogs are moving to the standard AndroidX dialog fragment. The sleep dialog should do the same. It should open correctly for both new and stored nights, show a stored night's times and quality, and, when the user confirms, hand the record to the hosting activity so it gets saved.

Right now SleepRecordDialog extends BaseFragment. It reaches into inherited fields: `this.arguments` in onCreate and `this.dialog` in onStart. In onDestroy it clears its own references and then sets `called = true` by hand instead of calling the superclass. For a stored night, updateViews computes sleepOffset and wakeupOffset from `sleepRecord.startTime` and `sleepRecord.endTime` minus dayStartSeconds, and fills the rating bar from `sleepRecord.rating`. The record the rest of the app now passes around exposes startDttm, endDttm, qual and dur. The weekly summary formats nights with exactly those names, so this dialog is reading fields that are no longer the ones in use.

The cleanest fix is to make the dialog a real androidx DialogFragment, the same move ReflectionDialogFragment and WeekSelectionDialogFragment are making. Then arguments come from getArguments() and the window from getDialog(). onDestroy can call super.onDestroy() after nulling callback, sleepRecord and seekBarListener, and the fragment manager's own bookkeeping runs instead of a hand-set flag. I could keep BaseFragment and only rename the record fields, but that keeps the dialog on a path the other dialogs are leaving. It also keeps the hand-set `called` flag, which tells the framework the super call happened without making it. setShowsDialog(false) stays as it is. getDialog() can therefore return null, and the existing null check in onStart already covers that.

Confirming also has to save the record, not just notify the host. I'm adding a second host reference, a SleepRecordListener, cast from the context in onAttach right after the SleepCallback cast. The confirm button gets a listener that goes through it. I'm also keeping an int `rating` field for the quality of the last confirmed record, which that listener can fill in. Both casts sit in the same try block, so the order matters. If the host implements SleepCallback but not SleepRecordListener, callback is still set, the failure is logged through ErrorLogger with the logTag, and listener stays null. Whatever handles the confirm click needs to cope with a null listener rather than assume the host implements it. The activities that host this dialog probably need to implement the new interface, and I still have to check each of them.

The dial size computation switches to utils.getDisplayMetrics2 from WorkLifeUtils. The formula stays the same: screen width minus seven times large_horizontal_padding. I'll confirm that helper returns the same metrics for the activity passed in, so the dial doesn't change size.

There are two edge cases to keep. Without a "sleep" parcelable, or with no arguments at all, sleepRecord stays null and the dialog opens as a new entry; that path is unchanged. For a stored record, the offsets are still cast to int after subtracting dayStartSeconds. A night that began before today's start gives a negative sleepOffset, the same as before the rename. The rating bar is still fed the quality value through the existing cast, now taken from `qual`.

A test should open the dialog with a DailySleep in the "sleep" argument and check that the seek bars reflect startDttm and endDttm relative to the day start. It should also check that the rating bar shows qual and that the message reads msg_sleep_pattern_logged. A second case opens the dialog with no arguments and expects the new-entry state. Destroying the fragment through a FragmentScenario should complete without a missing-super-call failure. Clicking confirm should reach the host's SleepRecordListener with the chosen rating. A host without that interface should only log, not crash.